Tidy up the mall goods list adapter. The monthly-sales count sits in a variable named `sele`, which is a meaningless misspelling. The click handler also casts a `BaseActivity` to `Activity` for no reason, and the file imports `android.app.Activity` only for that cast. The wanted outcome is clearer code with identical on-screen behaviour.

The adapter reads `data?.volume` into `sele`, with a default of 0. It hides sales when the value is 0, renders counts at or above 10000 as one decimal plus "万", and otherwise shows the raw number, all prefixed with "月销". I'll rename `sele` to `sales` so it says what it holds. The formatting, the `>= 10000` threshold and the zero check stay exactly as they are, so the display does not change. The same rename is happening in the sibling adapters, so naming stays consistent.

The click listener passes `context as Activity` to `JumpUtils.start`. The constructor already types `context` as `BaseActivity`, which is probably an `Activity` subclass, so the cast is redundant. I'll pass `context` directly and drop the `android.app.Activity` import, which is only needed for that cast. I should confirm `JumpUtils.start` accepts a `BaseActivity`, or a supertype of it, with this argument shape. A quick test on the sales text for 0, 9999 and 12345 guards against any regression from the rename.